The search results screen branches on the media type of each row using bare integers (1, 2, 3) scattered across several switch statements and conditions. A reader has to remember that 1 means image, 2 audio and 3 video, and the comments even spell it out ("Music (type 2)") to compensate. This makes the code easy to misread and easy to break when someone edits one branch. I want these checks to refer to the platform's named media-type values so their meaning is obvious at each use, with no change in how photos, videos and music results are shown or grouped.

Right now the activity reads MediaStore.Files.FileColumns.MEDIA_TYPE from the cursor and compares it against literal ints in several places: the switch that picks a section id (PHOTO, VIDEO, MUSIC, with 15 going to DOCUMENT), the switch that maps a row to a view type (0 for images, 1 for video, 2 for audio and 15), the check that skips setting the plain subname for audio, the per-type switch that hides the name for photos, highlights the subname for music and loads a caption uri for video, and the condition that enables the hover preview and pressed tint only for photos and videos with an image container. The column name itself is already referenced through the MediaStore constant, which makes the magic numbers for its values stand out.

The platform defines MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO on FileColumns with the values 1, 2 and 3, matching what the code already uses. Replacing the literals with those constants is purely a readability change: they are compile-time int constants, so they remain legal as switch case labels and the compiled behavior is identical. I'll add an import for MediaStore.Files.FileColumns so the references stay short, rather than writing the full MediaStore.Files.FileColumns path at every case; the existing full-path use for MEDIA_TYPE can stay as is.

I considered defining local constants in the class, but that would just rename the magic numbers and could drift from the platform meaning. Using the framework's own names ties the code to the column's documented contract.

The value 15 I'll leave alone. It has no matching FileColumns constant that I can rely on, and it maps to DOCUMENT in one switch and shares view type 2 with audio in another; guessing a name for it would add meaning the code doesn't establish. The comment about "type 2" for music can stay, though it now reads slightly redundant next to the named constant. I need to make sure every literal tied to mediaType is converted consistently, including the combined image-or-video condition, so no branch is left comparing against a bare number while its neighbors use names — that mismatch would be worse than either style alone.

Since behavior shouldn't change, a test should pin the mapping: rows with media type image, video and audio should land in the photo, video and music sections and the 0/1/2 view types respectively, type 15 should still go to documents and share view type 2, audio rows should not get the plain subname set, and only image and video rows with a container should get the hover preview and tint.